ApiClient still uses the project's older one-off types. Its clock is a custom TimeSource read through read(). Incoming command lines are parsed into a RangeSpec and handed to an onCommand callback. Meanwhile AppUtils, the activity and BackgroundTask have moved to the shared Kotlin function interfaces, the Measurement sample type and the PlaybackSnapshot state type. ApiClient should match them so the project builds and the sync code uses one consistent set of types.

Today fetchServerInfo takes a TimeSource and calls clock.read() before and after reading the response. It builds a Measurement from the start time, the parsed server value and the end time. The command loop turns each line into a RangeSpec with AppUtils.parseRangeSpec and calls callback.onCommand. Elsewhere AppUtils now exposes parsePlaybackState, which returns a PlaybackSnapshot. BackgroundTask implements Function0 through invoke(), and the activity keeps its sender as a PlaybackSnapshot. So ApiClient is the part that no longer fits.

I'll switch the clock parameter to kotlin's Function0 and call invoke() at both sample points, keeping the order unchanged. The Number cast and longValue() stay. The command loop will call parsePlaybackState and pass each non-null snapshot to callback.invoke. That means the callback type probably becomes a Function1, and its declaration needs a look. A null result still means the line is skipped.

Callers of fetchServerInfo must now pass a Function0 clock. Tests should check that a valid trimmed numeric body gives a Measurement whose sent and received times come from two clock calls. A malformed playback line should never reach the callback.